The fields and helper on TextRange carry misleading names. The field that holds a cell's kind (plain text, emoticon, link, newline and so on) is called `offset`. The one holding a link's ordinal is `maxLines`. Cell width and height are `lineWidth` and `lineHeight`, and the row number is `lineStart`. The predicate that tests for a link kind is `isBreakKey(keyCode)`. Anyone reading the text block rendering or wrapping code has to guess what these mean. The names should say what each value actually is, and rendering, wrapping and link selection must behave exactly as they do now.

TextBlock leans heavily on TextRange, and the names make it hard to follow. In the paint loop, widths are summed from `lineWidth` to center or right-align a row, and `colX` advances by the same field. `drawElement` switches on `offset`, and its cases 1 through 4 pick how a cell is drawn. Cases 3 and 4 compare `maxLines` with `selectedLink` to decide whether to underline or fill the focused link. The link-numbering pass walks every cell and calls `isBreakKey` on `offset`. It bumps a counter when the kind changes and writes that counter into `maxLines`. The selection-range code also uses `isBreakKey` and `maxLines` to find the begin and end indices of the selected link. None of these values is a key code, an offset or a maximum line count. `lineWidth` and `lineHeight` are per-cell sizes, and `lineStart` is the row a cell sits on.

This is a naming problem, not a logic problem, so I want a pure rename with no behavioural change. The new names are `kind`, `linkIndex`, `width`, `height` and `line`, and `isBreakKey` becomes `isLink(kind)`. The body stays `kind == 4 || kind == 3`. I considered adding named constants for the kinds, since the bare 1 to 5 in the switch are still opaque. But that would touch every case label and comparison in TextUtil as well, and mixing it into a rename makes the change harder to check. For now I keep the numeric literals and only rename the fields.

The fields are public and used across files, so everything has to change together. In TextRange that means the field declarations and their doc comments, the three-argument constructor parameter, and the no-argument constructor that sets everything to -1 except kind, which is 0. In TextUtil that means the `getCellHeight` and `getCellWidth` switches, the max-height scan, and the wrapping loop. That loop assigns the row number, width and height, checks kind 5 for newlines and kind 3 for forced splits, and copies the kind into the split-off remainder cell. The `wrapText` doc comment mentions `lineStart` and should say `line`. Other users of these fields probably exist elsewhere in the project, so I'll rely on the compiler to flag any I miss. I also need to search for the old names in comments and strings, because the compiler won't catch those.

Edge cases are only about keeping semantics intact. The numbering pass must still compare against the previous cell's kind, so that adjacent cells of the same link kind share an index across line breaks. The selection code must still merge begin and end across all cells with the same `linkIndex`. I need to keep `super.focused` and the local `focused` exactly as they are in cases 3 and 4.

A test should wrap a string with two links that sit next to each other and differ in kind, plus one link that gets split across lines. It should check that the split parts share a `linkIndex`, that the adjacent links get distinct consecutive indices, and that `isLink` returns true only for 3 and 4. It should also check that cell `width` and `height` values and `line` assignments match what wrapping produced before.